The event-bus handler interface in the base package types its no-subscriber and subscriber-exception callbacks with unclear imports, Xc.f_2 and Xc.i_2. Nobody reading the contract can tell which bus events these are. The signatures should name the actual greenrobot EventBus classes, so the handler's purpose is obvious and it lines up with the classes that implement and forward it.

Right now BaseEventBusActionsHandler declares handleNoSubscriberEvent(event: f_2) and handleSubscriberExceptionEvent(event: i_2), both imported from a package called Xc. The KDoc already says what they are: the bus's event for posts with no subscriber, and the event for an exception thrown inside a subscriber. Those are de.greenrobot.event.NoSubscriberEvent and SubscriberExceptionEvent. I want to import those directly and retype both parameters. A typealias or wrapper type would only hide the names again.

This interface isn't changed alone. The delegator's overrides, BaseEventBusActionsImpl, BaseEventBusActionsListener's onEventMainThread overloads and BaseMvpActivity's overrides all have to move to the same types, or the overrides won't match. Where the eventBus fields are typed c_2, they become EventBus. Bodies that read event.b stay as they are; whether that member resolves on the real classes still needs a look when compiling. Nothing else in the interface changes. A compile of the base module is the real check, plus a test that posting an event with no subscriber reaches handleNoSubscriberEvent.